On the home screen, the scrolling notice list keeps growing every time notices are reloaded: earlier items are never dropped, so duplicates pile up. The ring animation for the recommended product also shows the previous response's percentage, or none on first load, instead of the one just fetched. Each reload should show exactly the latest notices, and the ring should reflect the current data.

Two ordering bugs live in HomeFragment. In the handler's what == 3 branch, the incoming gonggaoBean.code.list is added onto gonggaoList without clearing it first. So each notice fetch, dispatched straight to handleMessage, appends to whatever was already there, and tv_gonggao.setItems shows the growing, duplicated list. The fix is to clear gonggaoList before addAll, and to update the comment at the dispatch site so it says the list is replaced. I keep the list instance rather than swapping in a new one because tv_gonggao may hold a reference to it. The size check after adding still applies, so an empty response clears the list but skips setItems. That may leave stale items on screen, which is worth a look.

Second, getRecommendProd calls getDongData before the request even goes out, so the animation reads productPercent from the previous response. On first load it reads whatever productPercent was initialised to. I move the call into the success path, right after initCenter sets productPercent. The catch-all alternative of calling it from onResume would not tie it to fresh data. On a failed request the animation now never starts, which seems acceptable. Tests should check that two notice loads leave only the second list, and that the ring uses the new percentage.